The login screen pre-fills the phone and password fields from values saved separately in config storage, so they can disagree with the account the app currently holds. After logging out, the form should show the current user's phone number, and the password field should follow the app's own login state.

Right now the login screen reads keyLoginUser and keyLoginPassword through cd.readWithoutUserName and turns a null into an empty string. Those stored values are kept apart from VCallApp.loginUserId and VCallApp.loginPassword, which other screens use, such as the callback request in HlpCallingActivity. The two can drift, so the form may show a password the session no longer has. I'd rather read the fields straight from VCallApp so there is one source of truth. I won't add another sync step between the config keys and the app fields.

A null value needs no special case, because TextView.setText treats null as empty. I still need to check where VCallApp's fields get filled at startup and what logout does to them. Probably the password is cleared on logout and the user id is kept. The test should log out and then check that login_phone shows USER. Pressing login_btn should then raise the toast "密码不能为空".